The installed-app scanner and the tasks around it are hard to read because their parameters and locals have meaningless names. In scanInstalledApps the previous map is called od and the result map is nm. Elsewhere we have j, str, i and map for a launch time, a package name, an array size and scan results. Anyone tracing how previously scanned entries get reused, or when the changed flag gets set, has to decode these names first. Please give them descriptive names so the code reads on its own. Behaviour, signatures and return values must stay exactly as they are.

scanInstalledApps takes a map of previously scanned apps plus a skipDetail flag, and it resets changed on every call. When the previous map is null it substitutes an empty one. It builds a new map from pm.getInstalledPackages(0) and returns null if that list is null. When an entry's lastModified matches the source file, it reuses the same object from the previous map, refreshing only flags, occupySize and installLocation. Otherwise it rebuilds the entry. At the end it marks changed if the two maps differ in size, which is how removals are caught. The Javadoc already calls the parameter "previously scanned apps", yet the code calls it od and the result nm, and the comments that mention od read awkwardly. Renaming them to previousApps and currentApps makes the Javadoc, the comments and the code agree.

I'm keeping this a pure rename inside method bodies and parameter lists. Java parameter names are not part of a signature, so callers such as LoadApkMapTask, which passes owner.apkInfoMap and false, need no change. I'll update the comment that refers to od in the same pass so it doesn't dangle. The same treatment fits the neighbouring classes: the constructor parameters j and str in LaunchedAppsTask and RemoveApkTask, i in LocalApkInfoCreator's newArray and newApkInfoArray, and locals like map, arrayList and localApkListener. I'm not touching field names such as launchTime, packageName and apkInfoMap, or method names, because other code reads them.

Nothing should change semantically. The null-list path still returns null with changed false, reused entries are still the same objects, and the size comparison is unchanged. Existing tests should pass untouched. A useful check would pin down that a null package list returns null with hasChanged() false, that an unchanged entry comes back as the identical instance, and that a removed package sets changed.